The albums search fragment binds its views with ButterKnife in onCreateView and never releases them. After the view is torn down, the fragment still points at the old album list and layout. This wastes memory and risks touching dead views. Bindings should be released when the fragment's view is destroyed.

Right now AlbumsSearchFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. The albumsList field, annotated with @BindView, keeps its reference after the view goes away. A fragment can outlive its view, for example on the back stack or during a replace. While that lasts, the fragment holds the whole old hierarchy, and anything reaching albumsList afterwards works on a detached view. The fix ButterKnife itself expects is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields, and onCreateView binds them again next time.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds only when the Unbinder is non-null, then nulls the field so a second call does nothing. I should check whether the presenter or mainScreenToolbarHelper still reaches into albumsList after the view is destroyed, because that would now hit null. A test should destroy and recreate the view and assert albumsList is null in between and bound again afterwards.